Entering the correct PIN lets the user into the protected app, but the code and its comments call this "relocking". The service's start-up flag is named the same confusing way. Rename and reword these so they say what actually happens, without changing any behaviour.

Today `verifyPin` calls `LockedAppManager.relockCurrentApp` when `LockCredentials.checkPin` passes, then finishes the activity with zero transitions. The two recovery handlers call the same method after a successful PIN or password step. That method looks up the stored package's cached rule, marks it and writes it back to LockDao. In this flow that means the app is let through, not locked again. So I'll rename the method to `unlockCurrentApp` and reword the doc comments in all three handlers. In `ALAppLockerService`, I'll rename `lockOnStart` to `unlockSelfOnStart` and the `launch` parameter to `unlockSelf`, and update the onCreate comment to match.

This is purely a rename. A wrong PIN still does nothing here, and the one-time `protectSelf` call and its managed-mode skip stay as they are. Every caller of the old method name, and every caller of `launch`, probably needs a look so the build still compiles. Tests should check that a correct PIN still marks and persists the rule and closes the screen, and that a wrong PIN leaves the screen open.